Shadow shaders for plan symbols are cached in their own store, separate from the registry that already keeps shapes by id. This splits one kind of cached drawing state across two places. The shadow shader should be found and reused through the shared shape registry instead.

In PlanSymbol, when bit 1 of flags is set and no shadow is held yet, the code looks up a ShadowShader by cacheKey in SymbolCache.shadowShaders. If none is found, it makes a new one and stores it there. Then updateGradient is called with the start and end points and 0.120f * scale, and later panels reuse that shader. I want the lookup and the store to go through ShapeRegistry.shapesById, so shadow shaders sit in the same map as other shapes. The check-then-create flow and the gradient update stay the same.

Since the map is shared, a cacheKey that already maps to a shape of another type would make the cast to ShadowShader fail. I still need to check that shadow keys cannot collide with shape ids. SymbolCache.shadowShaders probably becomes unused and can go. A test should check that two prepares with the same key return the same ShadowShader instance from ShapeRegistry.